Loading more moments in the timeline is unreliable. The paged request seems to ignore the "last" cursor and page size. The end of the list is judged by what is on screen, not by how many items are loaded. The cache file can stay open if a write fails. Paging should fetch the next page, stop at the true end, and always release the cache file.

In the background load, when `lastID` is set, I build a URL in `sb` with `?last=` and `&size=20`. The request, though, uses `saveUrl`, and the built string is never stored there. So the paging parameters probably never reach the server, and I need to assign `saveUrl` from `sb` right after appending the size. The end check compares `get_total()` against `listView.getChildCount()`. That only counts the row views currently drawn, so with more items loaded than fit on screen, `hasMore` stays true too long or flips at random. The right measure is the data itself, `elements.size()`. I should confirm that `elements` holds every loaded moment at that point.

When caching the JSON, `sb.close()` runs only if `write` succeeds, so an exception leaks the stream. I'll move the close into a finally block with a null check, since the `FileOutputStream` constructor can throw first. Tests should check that the second request carries `last` and `size`, that `hasMore` goes false once the loaded count reaches the total, and that the stream closes after a failed write.